On the home screen, a TV show tile opens the player and works for a show that is a playlist or one with seasons. A show with no seasons, which is just one video, fails instead: the player shows an error where the video should play. Tapping any show tile should start playing something: the playlist, the first episode of the first season, or the show's own single video. The tests should check this by clicking the real tiles on the home screen.

When a home tile opens TvShowPlayingActivity, it reads "id", "isPlaylist" and "title" from the intent and picks the type "playlist" or "season". In the season path, the observer on sendSeasonAllVideoListToObserver treats a 200 response with null or empty data like a failure and calls showError. A single-video show has no seasons, so it lands there and the tile is a dead end. I'll split that case out: if the response is 200 but the season list is empty, call playVideo(showId) and return. The show id is probably the video id for such shows, since the test expects Himalayan Sunrise to stream video-9. A real non-200 or null response should still go to showError. I'm not adding a third type or another intent extra, because the tile only says whether the show is a playlist, and the empty-season answer is the only signal available.

The existing test builds intents by hand through a homeTile helper that copies the extras. That would not notice if the home screen stopped sending them, so I'll drop it. Instead the test opens the home screen through HomeTest.openHome, waits until the home screen's window contains "Himalayan Sunrise", then clicks each tile with HomeTest.clickRow. For each one it takes the started TvShowPlayingActivity from startNext and checks the stream path: 501 for Jokes Apart, 111 for Mountain Home and 9 for Himalayan Sunrise. The test server probably needs data for Himalayan Sunrise on the home screen with an empty season list, which still needs a look.